When a recommended page is opened a second time, for example after going back to g1, the program its card tapped earlier starts playing on its own. A tap should play once. On a later visit the page should set its program up at the saved position and stay silent until the user presses play again.

In PlaylistViewModel4, the stateFlow combines a replayed IndexState with the sources, and the non-simulcast current-program selection combines with that flow. The index that selectPlaylist sets before the page shows is kept until the page listens, just like the reloads are. So when the page subscribes again, the last state replays. CurrentProgramSelector then builds a ProgramAndAutoPlay with state.autoPlay still true, and the stream starts by itself.

I want to keep the replay, because the page still needs its latest selection when it listens again. I'd rather not change the replay itself. Instead, CurrentProgramSelector reads autoPlay and then clears it on the state, so the flag is taken once. In this file, only the comment changes, to say that a replayed state selects without playing. That clearing also affects any other subscriber that sees the same state object, which I still need to check.

ResumeTest should pin this down. After Home, and after reopening pick-travel, the page's program becomes current again but the count of startedAt views does not grow. After an explicit play, the stream starts at the newly saved position. That position may differ from the earlier one, because Home re-buffers the stream.